The Price table lookup only works if a price is already cached. When nothing is cached for a product, getPriceFromTablePrice returns -1 and never asks the server. A cached price is never refreshed either. Separately, cached scan lists such as the pack list are refreshed in the background, but the refreshed data is not written back, so stale lists stay in the cache. The wanted behaviour has three parts. An uncached price is fetched from the server and cached. A cached price is returned at once and then refreshed in the cache. A stale cached list is served and then rewritten with the server's version.

The shared controller picks a get task by table name. It knows the product resources table and the campaign details table, but has no entry for the price table. So a Price lookup that misses the cache probably has no task to run, and the caller gets -1. The current test shows this: it expects -1 for "p1" before caching anything, and 2.49 only after caching it by hand. In the scan refresh path, the controller takes the task from getScanTaskToBeExecuted and calls setBypassCache(true) before execute. The refresh thread does reach the server, but its answer is never stored, so the "refresh" does nothing to the cache.

For prices, I am adding a GetPriceTask next to getPriceFromTablePrice in the product controller and registering it under K_PRICE_TABLE_NAME in the task selector. This keeps Price on the same get-with-cache path as the other tables instead of giving getPriceFromTablePrice its own fetch code. The task's doInBackground puts params[0] in a map under K_PRICE_HASH_KEY and calls WebServiceController.get on K_GET_PRICE_FROM_STORE_URL. It parses the body. When m_bypassCache is off and the response is a success, it caches the extracted content under K_PRICE_TABLE_NAME with K_PRICE_HASH_KEY and K_PRICE_RANGE_KEY. Any exception from parsing or caching is logged and turned into a failure response, but the WebServiceController.get call sits outside the try, so an exception there is not caught.

For scans, the fix is to drop setBypassCache(true) from the refresh call. I prefer this to adding a separate write-back step after the refresh: the tasks already know how to cache their results and honour m_bypassCache, and the refresh exists only to update the cache. I should still check whether any caller relied on that bypass to avoid overwriting something.

On edge cases, only successful responses are cached. A product the server does not know, or a parse failure, produces a failure response, and the lookup should still return -1 and cache nothing. The hash and range keys used for caching must match what the tests read back. I expect those to be "productId" and "platform", but I should confirm the constants. The cached content also has to carry the platform value "Google", or the range-key read will miss. Refreshes run on a background thread, so a cached read returns the old value first and the new one lands later.

For the test, I am generalising awaitCachedVersion into awaitCached. It takes a description, a Callable<String> reader and the expected value. It polls every 10 ms and fails after 20000 ms with a "never became" message. awaitCachedVersion then delegates to it. A cachedPrice helper reads the Price entry through getGetResponseFromCache with productId and platform "Google", and returns null when nothing is there.

The price test will pin down several things. Uncached "p1" returns the server's 2.99, and 2.99 is then found in the cache. Unknown "p3" still returns -1. Cached "p2" at 2.49 returns 2.49 straight away, and later the cache holds 2.99. A new test seeds a stale Pack scan ("Old pets", version 1) and a TableVersion scan whose first entry is Pack at version 1. It checks that getPackList serves "Old pets", then waits for the cached Pack list to read "Animals" and the cached TableVersion's first version to read "2". That proves the refresh now writes through.